On the equipment approach acceptance screen, two things go wrong. Opening the push-unit selector can crash when its popup has not been set up yet. Tapping an attached image opens the preview at the wrong picture, or fails outright, for any item other than the first. Both should just work.

showPushUnit calls mPushUnitPopup.getPopupWindow() with no null check. If the user triggers it before the popup is created, for example while the unit data is still loading or after it failed to load, it throws a NullPointerException. The smallest fix is an early return when mPushUnitPopup is null. Tapping again once the popup exists will then work. I could create the popup lazily here instead, but that would mean duplicating whatever builds it and its data elsewhere, which still needs a look. A silent no-op is enough for now.

In the image click handler, openExternalPreview gets the adapter position as its start index into previewImages. From how that list is filled, it probably holds only the tapped item, not the whole adapter list, so any position above 0 points past its end. Passing 0 starts the preview on the tapped image. Before settling on this I need to confirm that previewImages really contains just that one entry. A test should tap a non-first image and check that the preview opens on it, and should call showPushUnit before the popup exists and check that nothing crashes.